The payment methods adapter no longer matches the model and view holder classes it works with. Several of those classes now go by other names: the PSP binding method, the unsupported method, the coupon row item and the no-op method's view holder. The display-name wrappers now keep their string in `value`. Until the adapter follows suit, the payment sheet cannot build. Separately, code outside the adapter needs read access to the list differ behind the coupon and payment-method lists. It should get that access without casting the adapter's internal source, which is a different kind of object for bank apps.

Today the adapter picks a view type for each payment method with a chain of instanceof checks. A method of class PspBindingMethod maps to type 8, and an UnsupportedMethod throws "Invalid payment method". The bind path casts the holder and the method in pairs, for example NoopViewHolder with NoopLogger and PspBindingViewHolder with PspBindingMethod. The bank-app row and the SBP binding row read their display text from `.text` on the name wrappers. The coupon row casts the differ's list entry to Coupon. All of these names have moved elsewhere in the project. The view model on the sheet, for instance, now reads `bindingName.value`. The adapter is the piece left behind.

The fix is a straight rename inside the adapter. PspBindingMethod becomes PspBinding in both the view-type mapping and the bind branch. UnsupportedMethod becomes UnsupportedPaymentMethod. Coupon becomes CouponItem in the coupon case. NoopViewHolder becomes NoopLoggerItemViewHolder in the bind check and in onCreate's case 2. `item.name.text` and `sbpBinding.bindingName.text` become `.value`. The logic stays as it is. Each branch still needs both the holder class and the method class to match, and the unsupported method still throws rather than reusing another row kind. That matters because in this kind of pairwise instanceof chain a missed rename does not always fail loudly. If only one side of a pair were renamed, the branch would stop matching and the row would quietly bind nothing.

The second need is access to the differ. The constructor stores `new i2.d_2(this, callback)` in `source` for the list types. The coupon case already reaches into it with a hard cast to read `.f.get(position)`. Other code probably wants the same rows, for example to find the selected method or submit a new list. Copying that cast out to callers would break for the bank-app adapter, whose source is something else. So I'm adding an accessor, getDiffer, that checks with instanceof and returns null when the source is not an i2.d_2. Callers have to handle that null, and the doc comment says when it occurs. I considered exposing `source` itself, but that spreads the cast to every caller. I also considered throwing for bank apps, which seems harsher than callers need.

Edge cases: for a bank-app adapter, getDiffer returns null and never throws. For types 1 and 2 it returns the same instance the bind path reads from, so callers see exactly what the adapter displays. An unsupported method must still hit the IllegalStateException. A PspBinding must still map to type 8.

Beyond this file, every place that constructs or checks these renamed classes has to agree. That includes the ErrorMapper method-type logic, the creation of method lists, and anything that reads `.text` or `.name` on the name wrappers. Those still need a look. The a() override and the rest of onCreate do not change.

A test should bind one row of each affected kind and check that the text and click handling land on the right holder. That means a PspBinding row, a no-op row, an SBP binding row showing its binding name, a bank-app row showing its name, and a coupon row showing its title. It should assert that an UnsupportedPaymentMethod throws when its view type is requested. It should also check that getDiffer returns the differ for the list types and null for bank apps.